Several screen tests cut the device's network off and then restore it, and each one repeats the same ConnectivityManager and shadow calls inline. Only RearingTest has a private helper for this. Every test should be able to switch the network off and on the same way, with that logic in one place.

In CardsTest, the next-page-after-failure test looks up the ConnectivityManager itself. It stores the current active NetworkInfo, sets it to null through shadowOf to go offline, scrolls, waits for the network_error toast, and then puts the stored info back. The same sequence appears in LiveVideoTest and CounselTest, and ReadingTest repeats the same network calls. RearingTest already has a private setOnline(boolean) that remembers the first real NetworkInfo in a field and reuses it. I am moving that helper and its field, plus RearingTest's pull(View), up into AppTestCase, with the field private and the methods protected, so every subclass shares them. CardsTest extends ListScreenCase, which probably sits on AppTestCase; I still need to check that.

Keeping the original info in a field matters. A test can go offline, online, then offline again, as ReadingTest does, and the helper must always restore the real network rather than null. In CardsTest the calls become setOnline(false) and setOnline(true). The Context, ConnectivityManager, NetworkInfo and shadowOf imports become unused and should go. The tests' behaviour stays the same: the failed page is fetched again on the next scroll, and the list grows to 12 rows.